The exhibitor list query and the classes around it use short, unclear names for Realm types and query methods, such as `f0`, `M`, `a0` and `y`. That makes the code hard to read and check. I want them expressed with the standard Realm API names while query results stay exactly as they are.

Today `ExhibitorListQuery` bounds `T` by `f0 & Identifiable`, and `f0` is the Realm model base type. The query that collects exhibitors without stand bindings works like this. It builds a `RealmQuery<ExhibitorRecord>` and narrows it with `in("realmId", realmIds)`. It then calls `M("standBindings")` and `a0("orderKey")`, and materialises the results with `y()`. As far as I can tell, these mean "is empty", "sort" and "find all". Nothing in the names says so, and that is the problem.

I'll use `RealmObject`, `isEmpty`, `sort` and `findAll` directly, with no wrapper layer. A wrapper would just add another indirection. The bound on `T` has to match `RealmResultsList`, because this class extends it, so that base class changes with it. So do `AppointmentList` and `FairListBase`, which use the same names. The rest of the project probably needs a sweep for leftover short names.

A test should pin down that the query still returns only records whose realmId is in `realmIds` and whose `standBindings` is empty, ordered by `orderKey`.